Every Robolectric test class for the event screens, including IntegScreensTest, repeats the same setup and teardown by hand to start and stop the shared Koin/stub-server fixture. We want the fixture to manage its own lifecycle per test so each class just declares it and can't forget to stop it.

Right now IntegScreensTest keeps a lateinit EventsKoin, builds it in an @Before method and calls stop() in an @After method. EventsKoin starts the StubServer in its property initializer and Koin in its init block, so building it starts everything. EventsDetailTest, EventsDayEventTest and EventsCategoryTest carry the same boilerplate. If a class forgets the teardown, Koin stays running and the next startKoin probably fails.

I'll make EventsKoin a JUnit ExternalResource. Its before() will start the server and Koin, and its after() will stop them. Then each test class declares it as a public val annotated @get:Rule, because JUnit needs the rule on a getter or field. Starting in before() rather than in the constructor matters. The object is now built at field initialization, and that may happen before Robolectric's application context is ready. ExternalResource calls after() in a finally block, so Koin and the server stop even when a test fails. The server becomes a private lateinit field. No test can read koin.server any more, since it is private. The existing tests should keep passing unchanged, one fresh Koin per test.